The feedback test only covers the happy path. When the phone is offline and the user submits feedback, they should see a connection-failure dialog, and the form should still be usable. Retrying once the connection is back should succeed and show the thanks message once. Nothing checks this today.

Right now the SupportTest feedback case fills in the idea, WeChat and QQ fields, taps mBaseRightTitleTv once and settles. It then checks that ReplacementServer.guestbook got exactly one entry and that the dialog says "感谢您的反馈". It never exercises a network failure, so the test would still pass if the screen hung or showed nothing offline. I'll toggle offline() before the first tap and online() before a second tap. The offline()/online() helpers probably live in AppTest and still need a look. Both taps happen on the same activity, so the retry path is covered as well.

To count dialogs I'll use ShadowDialog.getShownDialogs() and match text through dialog(decorView). A local tips(s) helper makes sure exactly one "Failed to connect" dialog shows while offline and exactly one thanks dialog after the retry. The guestbook assertion stays a single-element list, which pins down that the failed attempt recorded nothing. The test still waits for the activity to finish.